Several Kotlin files carry small style leftovers that the compiler and lint flag as noise. There is a redundant pair of parentheses around an anonymous WebViewClient object, a stray semicolon after a loadData call, and an unused lambda parameter named di in the update dialogs. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In SetupFragment, the webViewClient value is an anonymous object extending WebViewClient, and it is wrapped in parentheses that do nothing. Without them the object expression means the same thing. It still holds both shouldOverrideUrlLoading overloads and is still assigned to the wbSetup WebView. Removing the parentheses is purely syntactic, so the API N overload and the string overload keep their shared behaviour untouched.

The same cleanup applies elsewhere. InstructionsFragment ends its loadData call with a semicolon, and Kotlin does not need it. MainActivity's two update dialogs take a dialog parameter di in setPositiveButton but never use it; I rename it to an underscore rather than dropping the parameter, because the listener expects two arguments. There is no runtime effect to test. What I would check is that the project still compiles, that these warnings are gone, and that the setup WebView and the update dialogs behave as they did before.